Closing the video player before its event details have arrived can crash it, because leaving the screen always tries to tell the server the viewer left the group, even when no event was loaded. An answer that arrives after the player is closed still updates the closed screen. For events that need a share code, a logged-in viewer who shares can get a link without the real code, because the code is only fetched later. The player should close cleanly at any moment and ignore late answers. Shared links for code-protected events should carry the viewer's code.

In onDestroy the activity builds a map from activityBean.getGroupId() and runs DeleteUser without checking anything. activityBean is only set in onLoaderFinish, from the first item of the returned list. If the viewer leaves before that callback, or the list comes back empty, activityBean is still null and onDestroy fails on it. The same callback has the opposite problem: it does not check whether the activity is still alive. A slow answer assigns activityBean, runs initPraise, sets changeInfo and switches the view on a screen that is finishing or already destroyed.

I wrap the whole leave notice in an activityBean null check instead of sending it with an empty groupId. A leave request with no group means nothing, and the result is ignored anyway. The handler cleanup after it stays as it is, so pending messages are still dropped. In onLoaderFinish I add !isFinishing() and !isDestroyed() to the existing list.size() > 0 condition. A late answer then leaves activityBean null, and onDestroy skips the notice. isDestroyed needs API 17, so the project's minimum SDK probably needs a look. While the bean is being set, I also call getShareCode(activityBean.getActivityId()) when getCodepass() == 1 and Constants.getLoginState() is true. Until that answer comes back, shareActivityToOther uses the initial shareCode. The base class's requstFinish is also being changed so that a share popup already on screen rebuilds its url when the code arrives. The share button fetches the code again for such events.

A test should open the player and finish it before the event answer comes back. It should check that nothing crashes, that no leave request goes out, and that the late answer changes nothing. It should also open a code-protected event while logged in and check that the share url carries the code fetched from the server.